When a channel revision has no linked reference catalog revision, the catalog lookup in ChannelDAOImpl and the usage mediation lookup both fail with a null dereference. This can happen, for example, with a freshly created channel revision. Such a revision should read the reference catalog's current revision instead, matching how a new channel gets linked.

For a non-null channel, the catalog code calls getChannelReferenceCatalogRevision(channel, channelSpecificRevision). It then calls getReferenceCatalogRevision() on the result with no null check. That lookup can probably return null when no link row exists for the channel revision, for example one just created and not yet linked, so the chain throws. DefaultMediationStrategy has the same chain through channelService. I want a fallback rather than an exception or skipping the channel. A new channel is linked to the reference catalog's current revision, and revisionDAO.getCurrentRevision(null) gives exactly that. Mediation should use channelService.getCurrentRevision(null) for the same effect. The cached rules key is built from that reference revision, so the fallback's id feeds the cache key just as a linked revision's would.

A test should set up a channel whose catalog has a revision and no reference link. It should pin down that getChannelRevision for a later date returns that revision without failing. A further check that the catalog lookup resolves to the current reference revision would be useful too.